The loop variable names that apply pending listener adds and removes are misleading. The map entries are called `curListenerToAdd` and `curListenerToRemove`, while the actual listeners get clumsy names like `curListenerToAddListeners`. This makes the flush logic harder to read and review than it should be. I'd like clearer names, as part of a wider tidy-up of vague loop variables, with no change in behaviour.

The method loops over `listenersToAdd.data.entrySet()` and calls `data.addListener(key, listener)` for each listener in each entry's set. It then clears `listenersToAdd.data` and does the same thing with `listenersToRemove` and `data.removeListener`. The outer variable holds a `Map.Entry<MAPPING_TYPE, Set<LISTENER_TYPE>>` but is named as if it were one listener. The inner variable, which really is one listener, carries a plural "Listeners" suffix. Readers have to stop and work out which is which. I'll rename the entries to `curEntryToAdd`/`curEntryToRemove` and the inner listeners to `curListenerToAdd`/`curListenerToRemove`, so each name matches its type.

This is purely a rename. The order stays the same: adds first, then the clear, then removes. That order is what the comment relies on when it says a listener both added and removed in one round ends up unregistered. A broader restructure, such as merging the two loops into a helper, would risk touching that ordering, so I'm not doing it. The same kind of cleanup applies elsewhere, for example the `ctci` variable in `TextSizeManager`. Existing tests should pass unchanged. The add-then-remove case is the one worth pinning down to confirm nothing shifted.